The widget hint shows how many more items follow the first one only when something is overdue. When nothing is overdue and the hint comes from today's agenda, it always reports zero more items, even with several due today. It should give the real count in both cases, so users know more is waiting.

In `hint()` I see two paths. If the OVERDUE group exists, the `Hint` gets `more = overdue.size - 1` and `next = overdue.getOrNull(1)`. Otherwise it falls back to the TODAY group, fills `next` from `today.getOrNull(1)`, and hardcodes `more = 0`. That is inconsistent: `next` can point to a real second item while `more` says there is nothing after the first. The fix is to compute `more` the same way as on the overdue path, `today.size - 1`. I also reword the comment so it says `more` counts items after the first in general, not only overdue ones.

Edge cases: a TODAY group with one item gives `more = 0` and `next = null`, the same as before. `first()` already assumes a returned group is non-empty, so `size - 1` cannot go negative. The code that renders `more` probably needs a check to confirm its text suits today items as well as overdue ones. Tests should cover three today items with no overdue ones, expecting `more = 2` and `next` as the second item, and a single today item, expecting `more = 0`.